In our fragment base class, calling showProgressDialog while the progress dialog is already visible dismisses it. When two requests start close together, the second call hides the spinner while work is still running, so users see no progress. A repeated call should leave the visible dialog showing. Separately, the response-code handling should not crash when the code is null.

Right now showProgressDialog(Object msg), and the other dialog-showing method just below it, act as a toggle. If progressDialog exists and isShowing(), they call dismiss() and return. The Javadoc even describes this toggle. The trouble is that callers use these methods as "show", not "flip". Overlapping calls therefore hide the dialog too early. I'm dropping the dismiss in both methods and keeping the early return, so a second call is a no-op while the dialog is up. It doesn't reapply the message either, because the return comes before the String/Integer handling. I'm updating the Javadoc to match. Hiding should stay with whatever dismiss method callers already use, which probably needs a quick look to confirm that no caller relies on the toggle to close the dialog.

In the two response-code branches, earlier checks already use "1000".equals(code), but the "1001" check calls code.equals, which throws if code is null. I'm flipping it to the constant-first form for consistency and null tolerance. A test should check two things. First, that a second show call while the dialog is showing leaves isShowing() true. Second, that a null code doesn't throw.